The static field MotionGame.recordStore holds the in-memory high-score leaderboard, but its name suggests a persistent record store rather than the ranked score list it is. Rename it to say what it holds, and update every user, including the tests, so the code reads clearly and still passes.

MotionGame.recordStore is a public static IntList. In WhackTarget, the end-of-round phase walks it in descending order to find where the new score goes, and the leaderboard screen draws at most 4 of its rows, making any row equal to the score blink. When the game is entered in case 0, MotionGame empties it and then adds back at most the one saved value for the current difficulty, skipping zero. So it is a ranked in-memory leaderboard, not storage, and the name misleads readers toward persistence. I rename the field to leaderboard and keep its type and initializer. Its behaviour does not change.

Because the field is public, every reference has to move with it. That covers WhackTarget, the local records alias in MotionGame, and the comments that name the field. The tests touch it directly and need the same rename. RoundTest and MainMenuTest do. So does WhackTargetTest, which seeds 5000 and 100 and then expects 3650 inserted at index 1 with size 3. A project-wide search should confirm that nothing else still uses the old name. The existing assertions already pin down the behaviour, and they should pass unchanged apart from the name.